The splash screen code is hard to follow because its local variables carry meaningless numbered or generic names. The layout parameters for the image and for the title are called layoutParams and layoutParams2. Every navigation branch builds an intent2 even though no first intent exists. The tap listener's parameter is arg0. I want these locals renamed so that each name says what it holds, with no change to behaviour. The splash sizing, the margins, the tap-to-skip handling and the timed navigation should all work exactly as they do now. This is part of a wider naming cleanup across the app.

The splash activity sets the logo's LinearLayout.LayoutParams width and height to imageWidth and gives it a bottom margin of 2*topSpace. It then gives titleView the same bottom margin. The container gets a click listener that navigates early: for "survey" it starts MessageListActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes, and for "surveyDashboard" it calls the provided method instead of opening HomeActivity. A delayed runnable does the same for "survey", "surveyDashboard" and "forgotcardcode". Every one of those branches declares its intent as intent2. The two layout param objects are layoutParams and layoutParams2, and the listener argument is arg0.

None of this is wrong at runtime. The trouble is readability. A name like intent2 suggests that a sibling intent is in play and makes a reader hunt for it. layoutParams2 hides the fact that it belongs to the title. arg0 says nothing about the clicked view. The same pattern shows up in other screens being tidied in this pass, such as receipt margins, payment detail intents and status text views, so I'm applying one convention throughout.

The names I'll use are imageParams for the logo and titleParams for the title, which matches the views they configure. Each intent in a branch becomes plain intent, since each branch builds exactly one. The onClick parameter becomes view. I considered pulling the repeated navigation blocks into a shared helper, because the click path and the timer path build identical intents. I'm not doing that here. It would change structure and control flow, and this task is strictly about renaming so the behaviour is provably unchanged. A helper can come later as its own step.

Scope is the main thing to check. Each intent lives inside its own if/else block, so reusing the name intent in several branches causes no collision. I do need to make sure nothing named intent already exists in an enclosing scope of the listener or the runnable, because Java rejects a local that shadows another local. Looking at the anonymous classes, the branches only touch screen, packageName and the activity's methods, so this should hold. I'll confirm the whole method compiles. In onClick, renaming arg0 to view is safe as long as the body never referred to arg0. It only uses screen, packageName, SplashActivity.this and the activity's methods, so it doesn't. The imageParams and titleParams declarations sit in the same method body, so their names also must not clash with anything declared later in that method. I'll look over the rest of onCreate for that.

Nothing else has to change in this file. String literals, flags, margin arithmetic, the 3000 ms timeout and the try block around the click handling all stay exactly as they are. The sibling renames in other classes are independent, because all of these are locals or parameters and nothing outside the method can reference them.

For verification, a build is the main guard, since a rename mistake surfaces as a compile error. Beyond that, a test should pin down behaviour on both paths. Tapping the container with screen set to "survey" should start MessageListActivity with CLEAR_TOP and finish the splash. With "surveyDashboard", it should call the provided method rather than fire the action built from the package name plus ".HomeActivity". Letting the timer expire should do the same for "survey", "surveyDashboard" and "forgotcardcode". A layout check should confirm that the image is still imageWidth square and that both the image and the title keep a bottom margin of twice topSpace.